The scheme-route test doesn't check vocoo://mine/vip. It was left out because the VIP page reads its binding in initArgs before its view exists, so opening it through the route breaks. Once the page works, the test should confirm the link opens the VIP detail screen.

SchemeRouteTest maps a list of vocoo:// links to the activity each should open. The VIP link is missing from that list, and a comment explains why. LazyBaseFragment runs the init chain in onCreate. VipFragment.initArgs touches binding.bottom, and that binding only exists after the view is inflated. Alongside this I'm overriding setupOnCreate in VipFragment so the chain waits for BaseFragment.onViewCreated. I'm not reordering initArgs, because this keeps the fix local to the one fragment. Whether other LazyBaseFragment subclasses have the same problem still needs a look.

With that in place the comment is obsolete, so I swap it for a real entry. I'm adding "vocoo://mine/vip?level=2" mapped to ui.vip.VipDetailActivity. Including the level query means the test also covers a link with parameters. The entry only checks which activity opens. Checking the level content is left to a separate VIP page test.